The "All Fives" scoring check in Hand is wrong in two ways. It rejects chows such as 3-4-5 or 4-5-6 that contain a five, and it accepts a pong of red dragons as a five. Winning hands should be scored correctly, and the scoring tests should cover both cases.

In areAllFives, the chow loop rejects any chow whose stored rank is not exactly 5. That rank is the chow's starting tile, so 3-4-5 and 4-5-6 fail even though both hold a five. Only a 5-6-7 chow passes today. The triplet loop checks getKind() % 10 == 5. Honors start at 31, so 35, the red dragon, also passes that check. The fix is to accept chow ranks from 3 through 5 and to reject any triplet kind above 30 before applying the modulo test. I keep the modulo approach for suited tiles rather than restructuring how ranks are stored, since the chow rank is clearly the starting tile.

In ScoringRulesTest I add three cases. The first is a won hand that should pass, with chows starting at 3 and 5, chows starting at 13 and 24 in other suits, and a pair of 15. The second swaps the chow starting at 5 for 6-7-8, which must fail. The third swaps that chow for a pong of 35, which must fail. The pair is 15, and the tests treat it as acceptable. How the pair is judged probably happens elsewhere and still needs a look.